The contact-list tests label their comments with codes like "J13:", "J15:", "J20:" and, in places, pairs such as "J2, J24:". These codes point at a numbering that nobody reading the tests can look up, so they tell a reader nothing and just get in the way of the sentence that follows. The comments should open directly with their description, written as a normal capitalised sentence, across ListContactJobsTest and the neighbouring contact tests. What each comment says, including the notes about past bugs, has to stay exactly as it is.

Every comment above a test in ListContactJobsTest begins with a journey code. addContactByHand and readOnlyFolderRefusesNewContacts carry "J13:". scanABusinessCard carries "J14:". groupMailToTheChosenContacts and pickerOkReturnsTheChosenContacts carry "J15:". backClosesThePickerWithNothingChosen has "J16:", linkOverlayOpensTheBusinessChat has "J17:", and presenceShowsWhoIsOnline has "J20:". Nothing in the test code refers to these codes. The test names and the descriptions already explain what each test checks. The prefix is noise left over from an external numbering that a reader cannot follow.

The fix is to delete the prefix and capitalise the first word of what is left: "a read-only folder's" becomes "A read-only folder's", "the scan button" becomes "The scan button", and so on. I don't want to swap the codes for something else, such as a cross-reference to a doc or a tag annotation. That would keep the link to a numbering that isn't maintained anywhere a reader can reach. The code comments are better off describing only what the code does. The first comment already starts with a capital after its code ("Add contact opens…"), so it only loses the prefix.

A few comments run onto a second line. Those continuation lines stay as they are: the scan test's note about the add screen and the list reloading, and the link overlay's note that it "once opened the chat main screen". The historical notes describe bugs the tests guard against. They are real content, not labels, so I keep their wording. The only edge case is the multi-code prefixes in the other files, like "J2, J24:" and "J5, J15:". There the whole list goes, not just the first code.

This is comment-only cleanup, so it should cover the whole set of contact tests that use the same scheme. That means ContactsImportExportTest's class Javadoc ("J9:"), the comments in ListContactActivityTest (J1, J11, J12, J19), and those in ListContactDrawerTest (J2, J4, J5, J6, J7, J15, J20, J24). If I left one file with codes, a reader would think they still mean something. Once the edits are done I'd search for any remaining "J" followed by digits and a colon in comments to confirm none are left.

No test needs to be added or changed, because no behaviour changes. What matters is that every test method, its annotations and its assertions stay byte-for-byte the same. The suite should then compile and pass exactly as before, which shows the edit touched only the comments.